On the property screen's spaces tab, after starting a share and picking one space, scrolling a long list down to its end and back can disturb the selection. The picked space may lose its check, or other rows may come back checked. The share then goes out with the wrong spaces. The fix should keep exactly the spaces the user tapped as selected, however far the list scrolls. The counter should keep reading "1 Space", and the share email subject should name only the suite that was picked. Broker-facing emails must not list spaces the user never chose.

The spaces tab shows spaces in a RecyclerView. Rows scrolled off screen are recycled for other spaces. The bug only shows up when the list is long enough that a picked row leaves the screen and its view is reused. So the checked state is probably tied to the row view or its holder, not to the space. When a recycled view is bound to a different space, it probably keeps or drops the check wrongly. The selection count and the share intent then read from that state. I still need to look at the adapter's bind path and how the selection is stored before fixing it.

The fix should keep the picked spaces in the adapter or fragment, keyed by the space. Each bind should set the checkbox from that set, and clear it when the space is not in it. Toggling a row should update the set and never rely on the view. I prefer this to turning recycling off or enlarging the view cache. Those choices only hide the problem for short lists and cost memory on long ones. The selection label and the next-share button should both read the same set, so they cannot disagree.

The existing fixture data has too few spaces to scroll. The test therefore adds twelve copies of space 4 to the stub server's store, with suites 1001 to 1012, while holding the store's lock. It removes them in a finally block so other tests see the usual data. Edge cases include binding the same holder again to the picked space on the way back. Rows that were never on screen at pick time must also stay unchecked.

The test picks suite 1100, then scrolls half a screen at a time toward the end. It asserts that the row for 1012 exists, which proves views were recycled, then scrolls back the same way. It pins down that the label still reads "1 Space". After tapping the next share button, it also checks that the started SpaceShareActivity's subject names only Harbor Point Tower, 11th floor, Suite 1100, at 24,000 RSF.